The search-topic screen still depends on the old shared constants holder and the old toast helper. Those have been replaced project-wide: the base URL now comes from the API configuration class, and toasts go through the toast utility in the teldalin utils package, whose method is showToast. This screen needs to follow the same conventions so it compiles and behaves consistently with the other activities that have already been moved over.

SearchTopicActivity builds its topic-list request URL from Constants.BASE_URL plus "/api/modules/topic/topicList". It reports failures through ToastUtil.show from com.zalvilor.meipei.util, both when the model carries an error message and with the fixed "获取数据失败" text when nothing usable comes back. In the other activities I'm touching in the same pass, such as SearchResultsActivity, CircleListActivity and TopicDetailsActivity, the base URL is read from ApiConfig and toasts use com.teldalin.meipei.utils.ToastUtil.showToast. This file has to match that, probably because the old classes are going away.

The work here is mechanical. I swap the Constants import for ApiConfig and keep the path suffix the same. I swap the ToastUtil import to the teldalin package and rename both show calls to showToast, passing the same context and strings as before. The other screens show that showToast takes a String, since resource IDs get wrapped in getString. Both calls here already pass strings, so neither needs wrapping. The rest of the screen should behave as it does now. The list still goes INVISIBLE on either failure path, and stopRefresh still runs after the response handling.

Nothing else in this file changes. I still need to check that no other caller in the project uses the old ToastUtil or Constants. A test should check two things. The request URL must be the same as before. Both failure paths must show a toast with the model message or "获取数据失败" and hide the list.